The int helpers in a_2 don't build cleanly. They depend on an unrelated NavActions helper for the range check, and on an Ints$IntArrayAsList type that this code can't reach. I want the class to compile against Guava alone. The long-to-int check must still reject out-of-range values, and array-backed lists must still be copied without boxing.

Right now `b` narrows a long to int and calls `NavActions.checkArgument(value, "Out of range: %s", result == value)`. That puts the value first and the condition last, which is an unclear ordering and pulls in an unrelated dependency. Guava's `Preconditions.checkArgument(boolean, template, arg)` does exactly this job. So I'll pass `result == value` as the condition and `value` as the message argument. An out-of-range value then throws an IllegalArgumentException that names the offending long.

The list view has a bigger problem. Guava's `Ints.IntArrayAsList` is private to `Ints`, so neither the factory method nor the `instanceof` fast path in `d` can refer to it. I'll add a small package-private `IntArrayAsList` in `com.google.common.primitives` with `start`, `end` and `array` fields, a bounds-checked `get`, and `size` equal to `end - start`. That package is probably where a_2 lives too; it must be, or the package-private class won't be visible, so I need to confirm it.

Tests should pin down four things:
- `b` returns the value for in-range input and throws for a value just past `Integer.MAX_VALUE`.
- An empty array still gives the empty list.
- `d` on a wrapped array returns an exact copy of the start-to-end range.
- `get` rejects negative and too-large indices.